The organization-selection step of the migration flow no longer builds. Its layout ids were renamed, and so were several members of the migration view model, the account adapters and the preferences helper. The activity still uses the old names, and the intro pager and the introduction screen are in the same state. Please wire these screens to the current names so the module compiles again. The flow must behave exactly as before: the same titles, texts and list visibility per mode, the same phase 3 rules, the same preselection, and the same carry-over of safety settings.

The activity sets its click listeners and visibility on nextButton and laterButton. It sets titles and info text on titleView and infoView, and switches between privateList and mixedLayout. The mixed mode fills mixedList and uses selectAllCheck as the "all public accounts" box. On the view model side it reads compatibleMigrationModel to pick a layout and observes loading. It calls selectAccounts with the public list and reads publicAuthorizationModels as a property. It calls setSelected on both account adapters and reads preferences.isAutoCheckIn. The layout and those classes now expose other names, so none of these references resolve.

The fix is to follow the new names, not to put aliases back. The buttons become btnNow and btnLater. The texts become tvMigrationTitle and tvMigrationInfo. The single list becomes rvAccounts, the mixed container scrollviewAccountsAll, the spinner list listPrivateAccounts, and the select-all control rbPublicAccount. On the view model the names become migrationState, isLoading, setSelectedAccount and getPublicAuthorizationModels(). The adapters probably expose a settable selected property now, so I assign to it instead of calling a setter. The preference getter is now isAuto_check_in. That is an unusual form, but it is the name to use. Adding old-name wrappers to the view model or extra ids to the layout would keep two vocabularies alive. It would also hide the next drift, so I update the call sites.

The behaviour has to stay the same, so I check the conditions as I go. The later button is still GONE only when EBAppData.migrationPhase == 3, and openResidentApp still finishes only when the phase is not 3. In the mixed mode the select-all control is still checked only while selectedAccount.value equals publicAccounts. That comparison is element-wise list equality. Checking the control still replaces the selection with the public list. Unchecking it does nothing, as before. showPrivateLayout must still assign the adapter before the lone-account preselection. The selection observer writes to mPrivateAccountAdapter.selected, and it would touch an uninitialised lateinit otherwise. The public layout still writes the whole public list into selectedAccount before it relabels the two buttons. Any selection change still enables the now button.

The view model also gains an eligibility check and a per-account add/remove of the selection. This screen does not use them yet. I leave them alone here rather than fold a behaviour change into a rename.

Two other callers need the same treatment. The intro adapter's mix-info page, not the final page, moves from timeText, firstTitleText and subtitleText to introTv, btnCancel and btnOk. The phase 3 force wording and the hidden remind-later control stay as they are. MigrationIntroductionActivity now observes getState() and starts with updateMigrationState() instead of load(), so its comment about where pages get built should name the new call. I also update the comment in onCreate so it refers to migrationState. I still need to look for any other code that uses the old binding ids or view-model names.

For tests, compiling is the first gate. After that, the select-org screen should show the right title, info text and list for each of the three modes. The later button should be hidden in phase 3 and visible otherwise. Checking the public control should set the selection to the public accounts, and any other selection should clear the control. A single eligible private account should arrive preselected with Next enabled. Safety settings should carry over only when sendAlertToId matches the selected account.